The UserInfo handling in MainActivity's result callback uses confusing local names: sp_user, which hints at shared preferences, and sqliteManager, a single-use DatabaseManager holder. The block should read clearly so future maintainers can follow it. Behaviour must stay exactly the same.

When info is a UserInfo, the callback casts it into a local named sp_user. It then stores DatabaseManager.getInstance(this) in a local named sqliteManager and calls replaceCollects with getCollArr(). After that it sends the UPDATA_USER broadcast with isLogin set to 1. The prefix on sp_user suggests a shared-preferences object, which this is not. The sqliteManager variable is used only once, so it adds a name without adding meaning.

I will rename the cast variable to userInfo. I will also chain getInstance(this).replaceCollects(...) directly, because nothing else in the block reuses the manager. I am keeping the cast rather than restructuring the instanceof check, since the aim is readability with no behaviour change. The call order stays the same: the collects are replaced before the broadcast goes out. The intent action and extra stay the same too. Nothing outside this block needs to change. Any existing test of the login flow should still find the collects replaced and the broadcast sent with isLogin 1.